Birthdays that fall in a lunar leap month cannot be entered correctly. The birthday editor's separate solar/lunar toggle always treats the month as a regular month, so a date such as 闰二月十五 is lost or shifted when switching calendars. The date picker itself should offer the solar/lunar switch, including each year's leap month, so lunar birthdays are entered, shown and counted from the right day.

Right now the birthday editor passes DatedRecordEditor a slot holding a CalendarTypeToggle. On toggle it fills five remembered states (year, month, day, leap, lunar flag) from form.dateInfo and runs CalendarConvertAction, converting one way when lunar is turned on and the other way when it is turned off. The converted result is written back into dateInfo and dateText. Leap is hard-coded to false, so a leap-month date is always resolved in the regular month. The four-argument DateInfo built in the callback probably has nowhere to hold the leap month anyway. Passing a real leap value into this toggle would therefore not round-trip. The leap month is better read back from a stored solar date, which is what lunarText and recordDate now assume.

So I empty the slot and let the date row's picker sheet own the switch. The sheet shows the year, month, day and lunar-month wheels, with each lunar month option carrying its leap flag. Its calendar switch runs through the action handler's kind 7 on the sheet's scope. lunarToSolar gets a leap parameter. It uses the leap month only when that year's leap month matches, and it clamps missing days to the month's last day. Tests should cover leap and non-leap results from lunarToSolar, a year without the requested leap month, and lunarText producing 闰. They should also confirm that recordDate returns a lunar record's stored date unchanged and that the editor no longer shows its own toggle.